The unit entity is missing behaviour that the screens, stowplan export, equipment orders and service rules now rely on. Updating an existing unit's seal number does not record a seal event. Over-dimension values do not set the out-of-gauge flag. Units cannot be listed or filtered by applied or granted holds and permissions, or by weight discrepancy. There is no per-mode impediment summary and no way to tell when a powered reefer is due for monitoring. Units cannot be tied to an order line. These should work on the unit itself, so every caller gets the same answers.

Today the unit's newly-created flag is only read through isNewlyCreatedUnit. ensureGoods creates and saves a goods record but returns it as GoodsBase. The reefer support stops at the last fault code, which is read from getLatestReeferRecord. Nothing on the unit records seal events or derives the out-of-gauge flag from the dimension fields. Nothing exposes hold and permission ids in a form a list view can show or filter. The order, stowplan and service-rule code that calls into the unit therefore has nothing to call.

The update hooks come first. Seal events should only be raised for existing units, so the pre-update check returns early on a newly created one. I am renaming the flag field to _isNewlyCreatedUnit to match its accessor; the accessor stays as it is. A seal field counts only when its new value is non-null, not FALSE and not empty. That way unsealing or blanking a number does not raise UNIT_SEAL. For over-dimensions, each of the five dimensions takes the changed value if one is present, otherwise the current field value. An explicit change to null therefore counts as clearing that dimension. The flag change is appended to the same FieldChanges. A property-update event is recorded only when the change comes from the UI, which needs a transient flag the caller sets.

Holds and permissions are computed, not stored columns. A database predicate on them is therefore not an option. I am returning an in-memory PredicateIntf that splits the comma list. EQ is the default branch. NE, IN, NULL and NOT_NULL get their own branches. Active ids come from getActiveFlagIds. Granted ids come from impediments that are no longer active and have a flag type. A LinkedHashSet keeps the order and drops duplicates. The weight discrepancy treats a missing or negative yard weight as zero. As written, a unit with only a gross weight reports that gross weight as its discrepancy. A test should pin that down deliberately. The impediment calculation buckets active rule flags by the service event: load goes to vessel, ramp to rail, deliver to road. It answers null when all three strings match what is stored, unless the caller forces an update.

For reefer monitoring, a unit must be in the yard, powered and requiring power. With no last record and no power-request time, it is simply due. With requirements but no monitor times, it is not due. Each monitor time is projected onto today. It triggers when it falls after the last record and not after now. A monitor slot late yesterday that was missed will not fire after midnight. That is an edge I want covered by a test so the behaviour is explicit.

Assigning to an order resolves which unit carries the given equipment: this unit, or an attached one. If none does, it throws. Re-assigning to the same item does nothing. Otherwise the previous order's count goes down and the new one's goes up. Hazards go through ensureGoods. That is probably why ensureGoods must return the concrete Goods, because attachHazards is likely declared there. Callers that assigned the result to GoodsBase still compile.

Tests should cover these cases:
- A seal change on a new unit versus an existing one, and a blank seal value.
- An OOG change where a dimension is cleared.
- Each verb of the id-list predicate.
- The discrepancy with null and negative weights.
- The impediment calculation returning null when nothing changed.
- Order reassignment keeping the counts balanced.

The callers in the stowplan accessor and order items also need a look to confirm they use these names.